The adapters cast every result of holder.getView to the view type they expect, e.g. (TextView) holder.getView(R.id.tv_coupon_name), even where the declared variable already fixes that type. This adds noise across many list adapters and probably draws redundant-cast warnings. The lookups should read cleanly and stay just as typed, with no change in what any row displays or how it behaves.

In the order coupon adapter, initView takes seven views from the holder: six TextViews and the check ImageView. Each lookup carries an explicit cast to the type the variable is declared with. The same pattern shows up in the other adapters that change alongside it: CShawnAdapter subclasses such as the order goods, grid, intro and group-list adapters, and the BaseQuickAdapter-based coupon list. In that last one even a plain View gets an explicit (View) cast. One line in the order goods adapter already assigns holder.getView straight to a View with no cast, so the casts are probably redundant there. The likely cause is that getView is generic over its return type, so the call site infers the type from the assignment.

I want to drop the casts and keep the declared types, rather than use var or widen everything to View, because the code calls type-specific methods like setText and setImageResource. I should confirm that CShawnViewHolder.getView really is generic. If it returns View, removing the casts breaks the build. A wrong layout ID still fails with a ClassCastException at the assignment, as before. Compiling is the real check, and existing row bindings should render the same.